The GDT splash ad's HTML template is not handled the way it is packaged. The template URL points to an archive, but this splash class downloads and prepares it through helpers that don't treat it as an archive to be unpacked. The view needs a folder of template files, and the download should be able to resume. The class also still reads the aggregation config (the app icon and name) through the old config manager. The splash should cache the archive, unpack it into a folder named after it, hand that folder to the view, and read config from the aggregation config manager.

Today `obtainSplashHtmlTemplate` builds two paths from `mHtmlUrl` using two separate helpers. The download target comes from `AppUtils.getHtmlCacheFileName` and the view path `mHtmlPath` comes from `AppUtils.getHtmlFileName`. If the cache file exists it calls `invokeCacheReadyIfAdOk`. Otherwise it runs a plain `AdHttpHelper.download`. `invokeCacheReadyIfAdOk` then calls `AppUtils.prepareHtmlTemplate`. The template is delivered as a zip, so the thing to store and the thing to show are different: a zip on disk and the folder it unpacks to.

I want both paths to come from one URL in a way that is clearly related. The cache path becomes the root plus `AppUtils.getFileName(mHtmlUrl)`, which is the archive. The view path becomes the root plus `AppUtils.getFileNameWithoutExtension(mHtmlUrl)`, which is the unpacked folder. The ready step calls `AppUtils.unzipAd(mHtmlUrl)` so the folder exists before `mStatusCode = 2` and `reportEvent("04")`. Unpacking runs on both the cache-hit and post-download paths, so a zip cached earlier still gets expanded. I use `rangeDownload` so a large archive can resume rather than restart. One thing needs a look: whether `rangeDownload` writes the partial data straight to `cacheFilePath`. The `exists()` check would then treat an interrupted download as cached.

The config lookup in `fillNativeAdBean` switches from `ConfigManager` to `AggregationConfigManager.getInstance().getConfig(4)`. The null guards stay the same: icon and appName are copied only when both the config and its `globalConfig` are non-null. The import moves from `core.ConfigManager` to `app.core.AggregationConfigManager`. Related network code elsewhere now routes config requests through `AdHttpHelper`, which fits this file already using it for downloads. I still need to confirm that `getFileName`, `getFileNameWithoutExtension` and `unzipAd` exist in `AppUtils` with these meanings, and that `unzipAd` writes to the same folder name.

A test should pin down the following for a URL ending in an archive name:
- the cache path is the root plus the full file name;
- `mHtmlPath` is the root plus the name without its extension;
- an existing cache file skips the download but still unpacks;
- the ready event fires only when `ad` is also true;
- the icon and name fields are copied only when config 4 and its global section are present.